When the user deletes a single selected song group in the data view, the album art thumbnail attached to the deletion is built through an older image-loading path. That path no longer matches how album art URLs are resolved elsewhere, so the deletion can carry a wrong or missing thumbnail and content token. The fragment should resolve the album art path through the shared URL-building component so deletion shows the correct artwork.

Today `DataViewFragment` holds a `lateinit imageLoader` typed as the syncdrive `ImageLoader`. When exactly one item is selected, it casts that item to `SongGroupsDescriptionItem` and calls `getAlbumArtPath(mApiConfigManager, false)`. If the result is non-empty, it puts that string into the deletion bundle as both "thumbnail_url" and "content_token". I believe `getAlbumArtPath` now expects a `UrlBuilder` as its first argument, so the URL can be built by the common salt component and no longer rely on `ImageLoader`. That still needs checking against `SongGroupsDescriptionItem`. The fix is small. I retype the field as `com.minonia.salt.UrlBuilder`, swap the import, and pass `imageLoader` into the call. I keep the field name `imageLoader` rather than renaming it. A rename would touch every injection site and other use in this large file for no gain.

Other code needs a look. I have to confirm that whatever injects or assigns `imageLoader` now supplies a `UrlBuilder`, and that no other use in the file calls an `ImageLoader`-only method. The `TextUtils.isEmpty` guard still skips the bundle keys when no path comes back. A test should select one song group, trigger deletion, and assert that the bundle's "thumbnail_url" and "content_token" equal the path built from the injected `UrlBuilder`. It should also check that an empty path leaves both keys unset.